The state holder for the selective pack-check screen does not compile. The class declares abstract members without being abstract, its content-state enum holds a broken duplicate block of entries, and it carries a leftover cell field with no value. The remember helper builds a private implementation whose fields (load state, device id, selected cells) belong to a different screen and do not match this contract. The screen should get a state it can remember from an optional pack, cell and tare, since any of them may be missing when it opens. It should start loading with an empty list.

Right now DocSelectiveCheckPackScreenState is a plain class extending BaseScreenState, yet it declares applyPack, applyCell, filter, cell, tare, pack and isAllowsTaskCheckByLicense as abstract. That alone breaks the build. The ContentState enum is also broken. It lists LOADING, CONTENT, then a second LOADING followed by LIST, ALL_OK and ERROR, with stray braces, so it cannot parse. At the bottom there is a secondSelectedCell MutableState with no initializer, documented as "kept apart from selectedCell". Nothing else in the contract refers to a selectedCell.

Below that sits a private DocSelectiveCheckPackScreenStateImpl that treats the state as an interface, with no constructor call on the supertype. It overrides loadState, deviceId, selectedCell, secondSelectedCell, isDocLinkedWithVet, snListInDocEmpty and similar fields. None of these line up with the abstract members this class declares. The remember helper forwards a matching parameter list: deviceId, selectedCell, secondSelectedCell, items, isFullPackCommitInProcess and docFilter. This all probably comes from another screen's state and was never adapted, so the contract and its construction point disagree at every turn.

I considered turning the type into an interface so that the existing Impl nearly fits. But it has to extend BaseScreenState, and the Impl's field set is wrong for this screen anyway. So I'm making the class abstract, keeping its current abstract API, and trimming the enum to LOADING and CONTENT. I'm deleting the orphaned secondSelectedCell and the mismatched private Impl. The remember helper then builds the implementation that actually fulfils this contract, passing named initial values: initialContentState, initialPack, initialCell, initialTare, initialDocDetailsList, initialIsAllowsTaskCheckByLicense, initialView, initialLabel and initialFilter. I still need to confirm that class exists with exactly those parameter names and is visible from here.

For the inputs, the screen can open before a pack, cell or tare is known. So cell, tare and pack become nullable in the contract, and the helper takes exactly those three, each nullable. The other values stop being caller-controlled. Content starts at LOADING, the detail list starts empty, isAllowsTaskCheckByLicense starts false, view and label start as fresh DocViewEntity and DocLabel, and the filter starts at DMDocFilters.SELECTED instead of the old ALL_DATA default. I'm documenting that the header chips start from the given pack, cell and tare while the list starts empty and loading. remember still has no keys, so the arguments are read only on first composition. Later pack or cell changes must go through applyPack and applyCell, not through new arguments, and the existing comment stays accurate.

There are knock-on effects. Every caller of rememberDocSelectiveCheckPackScreenState has to drop deviceId, selectedCell and the rest and pass pack, cell and tare instead. Any screen code that branches on LIST, ALL_OK or ERROR needs to collapse onto CONTENT. Readers of cell, tare and pack must now handle null, for example by hiding the chip. The implementation's overrides of applyPack and applyCell should keep matching the non-null signatures declared here. Anything that touched secondSelectedCell has to go.

A test should pin down the initial state. Remembering with a given pack, cell and tare exposes those same values, including when all three are null. The content state is LOADING, the list is empty, the filter is SELECTED, and isAllowsTaskCheckByLicense is false. A second test should recompose with different arguments and check that the held pack, cell and tare do not change. That fixes the no-key remember behaviour. Finally, applyPack and applyCell should update the exposed values and trigger recomposition of readers.